Building a main-page block's background state is inconsistent today. StoriesDelegate goes through a static helper on MainPageBlockMapper and passes the states mapper in as an argument. Other mappers call createBackgroundState directly, but the colour argument has different names from one call site to the next. There should be one way to build a background state, with consistent parameter names, so block mappers stay uniform and easier to maintain.

StoriesDelegate builds its background in three places: the stories carousel, the section variant and the reload/error state. Each one calls MainPageBlockMapper.createBackgroundState with stateHolder = storiesMapper.mainPageCommonStatesMapper and background = blockData.background. Elsewhere, mainPageCommonStatesMapper.createBackgroundState is called directly. Its colour argument goes by background in some places and backgroundColor in others, and the corner argument goes by round. This split is the source of the mess: two entry points and several names for the same thing. I'm making the common states mapper the single entry point and naming its parameters color, radius and image.

In StoriesDelegate I'll call storiesMapper.mainPageCommonStatesMapper.createBackgroundState(color = blockData.background) directly and drop the static detour. I'm not keeping the static helper as a forwarding wrapper, because that would just preserve the second path. RecentlyViewedProductsMapper, SalesListBlockFlow, SaleAtFavoriteStoreMapper, BannerTilesFlowMapper and BannersCarouselLoader all need their named arguments updated. BannersCarouselLoader also passes defaultColor and corner values, so its renamed arguments must still line up. I still need to check whether the old static helper on MainPageBlockMapper has other callers before I remove it. Tests should confirm that each block still gets the same background colour, and the same default colour and corners where those are set.